The device mode values for On, Off and Auto are written as bare numbers (1, 2, 3) in several places in MainActivity, and a comment has to explain what they mean. That makes the button handlers and the state-to-mode mapping hard to read, and it is easy to drift from the other screens that write the same values. The mode values should be named once and used consistently wherever modes are sent to devices.

Right now the On, Off and Auto click listeners call writeModeForAllDevices with literal bytes 1, 2 and 3. A comment above the On handler is the only thing saying which number is which. Further down, a switch maps a state value to a mode byte, again with literals. ConfigActivity does the same when it forces the master status on with a literal 1. The meaning of these bytes lives in scattered comments and not in the code. That is the real problem: nothing ties the values together.

I'll give the modes named byte constants on the Device model class, MODE_ON, MODE_OFF and MODE_AUTO. Both activities already deal with devices, so one shared home there beats a private constant in each activity. The numeric values must stay 1, 2 and 3 because that is what devices receive. The comment about which number is which can then shrink to the remark that modes go only to known devices. The state switch keeps its case labels, and mode keeps its initial value of 0. Only the assigned values become named. ConfigActivity needs the import and its doc comment updated. A test should check that each constant still equals its old byte and that each button sends the matching one.